The SylaDor view state depends on UI models imported from bare packages (uimodel.*), and its isUrState is typed as LoadingState<*>. So the form code can't see what the IsUr state holds, and the dropdown and contact models have no proper home. The view state should reference the service-request UI models by their real package and carry a typed IsUr loading state.

Today SylaDorViewState imports ContactInfo, ContainerItem, ContainerList, ServiceAddress and ServiceAddressList from a top-level uimodel package. It declares isUrState as LoadingState<*>, so any consumer has to cast or ignore the payload. The transformer already maps SylaDorModel emissions to these types using toContainerItem and toServiceAddress from uimodel. The view imports ContainerItem and ServiceAddress from a bare model package, which is inconsistent. I want these Parcelable UI models to live under com.galtetia.myresource.servicerequest.ui, next to the forms that use them. Then every file points at one set of classes.

Narrowing isUrState to LoadingState<IsUr> means the transformer must produce exactly that type. The view can then read the Boolean directly; IsUr gets a value accessor alongside isUr. The import moves also have to reach the transformer (including AddressFormatter and the mapping extensions) and the view. The view's other call sites still need a look. A test should build a view state through the transformer and assert that a Finished IsUr payload comes through typed and unchanged, and that addresses and containers map to the new classes.